Refreshing messages can get stuck or overlap. If a refresh is requested for a key with no registered handler, later refreshes are blocked for good. While a queued refresh is still running, new requests can also start concurrently instead of waiting. Refreshes should run one at a time and never hang.

Right now `refreshMessage` sets `refreshing = true` before it looks up the handler. If `handlers[messageKey]` is null, the safe call skips `doRefresh`, so `onFinish` never fires and `refreshing` stays true forever. I want to look up the handler first and return early when it is missing. Then the flag is only set when a callback will actually clear it. The other problem is the order inside `onFinish`. It calls `refreshPending(this)`, which may start the next `doRefresh`, and only after that sets `refreshing = false`. So the queued refresh runs with the flag already cleared, and a new request arriving meanwhile runs alongside it. The same ordering is harmless for a handler that finishes synchronously: its nested `onFinish` clears the flag, and then the outer call clears it again.

My fix is to clear the flag first and then drain the queue. `refreshPending` sets `refreshing = true` right before it calls `h.doRefresh(onFinishCallback)`, so the flag always matches whether a refresh is in flight. The reused callback clears the flag again when that refresh finishes. If the polled message has no handler, the flag stays false, which is correct. The `handlers?.` safe call becomes redundant but does no harm. Tests should check three things: a missing handler does not block later refreshes, a request made during a queued refresh is queued rather than run, and a synchronous handler still drains the queue with the flag ending false.